In `GameActivityFragment`, `registerReceiver2()` is called again on every refresh. It is protected by a bare early return at the very top, which is easy to miss when reading the method. A reader sees the receiver being built and registered but can overlook that none of it runs on later calls.

I want the method reorganised so that building the receiver and the "already registered, do nothing" case read as two explicit branches, with the comment beside the skip. Behaviour must not change at all: one registration per fragment, and the same handling of prediction and vote messages.

Right now `registerReceiver2()` opens with `if (receiver != null) return;`. After that it builds an anonymous `BroadcastReceiver`. For `eventType` "1" it parses a `SocketPrediction` and calls `onPredictionUpdate`. For "3" it parses a `GameInfoBean` and sends it to `updateBtcBars` or `updateEthBars` by matching `btcSymbol` or `ethSymbol`. Then it builds an `IntentFilter` with the prediction and order-status actions and registers. The guard matters because refreshes call this method again. It is a single line before a long block, though, so its role is easy to lose.

I'll wrap the construction in `if (receiver == null) { ... }` and put an `else` branch holding the "already registered" comment and the `return`. The registration code after the block stays where it is. When `receiver` is non-null, the method still returns before the `IntentFilter` is built. When it is null, the receiver is assigned and control falls through to registration as before.

I could move the filter setup and registration into the `if` branch too, which would remove the `else return` entirely. I'm not doing that because it means moving more code than a pure readability change needs, and leaving those lines untouched makes it easier to confirm that nothing shifted. The `onReceive` body moves in only by indentation. Its logic is unchanged, and so is the note that vote updates arriving before the symbols load match neither coin and are dropped.

Nothing else should need to change, since the method's signature and effects stay the same. I'll still check that any unregister path keyed on `receiver` behaves as before, which it should, because the field is assigned under the same condition. A test should check two things. Calling `registerReceiver2()` twice should register only once and keep the same receiver instance. An "eventType" "1" payload should still reach `onPredictionUpdate`, and a "3" payload should update the BTC or ETH bars according to its symbol.